Every Robolectric test class sets up its logged-in member by hand. Each one calls EtcUtility.updateUserInfo with its own key and name, sometimes sets CurData directly, and stops the backend server in its own way, with or without a null check. These copies drift apart and clutter the tests. I want one shared way for tests to store a login and stop the server, so the tests behave alike and are easier to read.

In SurveyTest, login() registers member 5 and child 11. It then writes the stored login with EtcUtility.updateUserInfo, passing a made-up key "key5" and name "엄마5", sets the current child, and only after that starts the server. The stop() method calls server.stop() with no null check. PaymentTest and the Home helper repeat the same pattern with small differences. Some also set CurData.setUser, and one guards against a null server. I am moving this work into TestHost. SurveyTest will call TestHost.storeLogin(5, "mom5@example.com") and TestHost.stop(server). The Android-specific details of what a stored login looks like then live in one place, and tests only give the member id and email.

I will call storeLogin after TestHost.start(data), because the helper may need the running server. The current-child assignment moves below it too, so storing the login cannot wipe it. The EtcUtility import becomes unused. Looper is not referenced anywhere in this file, so that import goes as well. The tests that follow should pass unchanged, which shows the helper stores a login the activities accept. I still need to check that TestHost.stop tolerates a null server, as PaymentTest relied on.